Fetching the first page of meter readings currently requires a cursor string, even though the first page has no cursor yet. Callers have to invent a placeholder value. The electricity and gas reading fetches should accept "no cursor" so the first page can be requested honestly.

In ApolloEnergyMeterReadingService, getElectricityReadings and getGasReadings take a non-null cursor: String. They pass it straight into GetMeterReadingsElectricityQuery and GasMeterReadingsQuery with a NetworkOnly fetch policy. There is no real value for the first page, so the signature forces callers to make one up. A made-up value probably ends up being sent to the server as a real "after" position. The natural fix is to make cursor nullable and hand null through to the generated query. A default argument would be an alternative, but explicit nullability matches what the paging interfaces use. Before relying on this, I still need to check that both query constructors accept an optional cursor.

The same widening has to happen across the whole chain. That means MeterReadingPagingService, MeterReadingRepository and the OEGB Apollo service, or the overrides stop matching. The repository also renames its electricity page methods with a ForRepo suffix, so they no longer clash with the paging service ones. Its callers are updated to use meterId and timeZone as parameter names. A test should check that a null cursor reaches the query unchanged and that a real cursor still fetches the next page.